The received-likes tab no longer matches the view state it is given or the design system it should use. It still reads loading, error, empty and "unavailable" fields, a premium flag and a filter dialog that the screen no longer has. It misses the circles and cards zero states, the boost and polaris zero states, the see-all overlay and the hidden-profile dialog. The profile-unavailable snackbar also appears with no text. I want the tab to render every state the current model describes, styled with the current theme, so the screen compiles again and the snackbar shows its message.

Today ReceivedLikesTab is built around an older shape of ReceivedLikesViewState. The circles block shows when circles are available or failed, and only for non-premium users. An error bar replaces the list on failure. The cards block stays composed while loading and shows a loading placeholder. It gates its header on a finished first load and on non-premium. Below that sit the empty, error and unavailable states. A profile viewer, a filter dialog, a quality dialog, the conversation dialog, the boost dialog and an empty-bodied Snackbar are layered in the Box. Styling comes from AppTheme spacing tokens and asComposeTextStyle.

The cause is that the model now describes things differently. Circles and cards each expose isVisible, isZeroStateVisible, unreadCount and items. Cards add isTitleVisible, isLikes, isMaxCountCardVisible and showPeekAnimation. The screen-level flags are isLikesListFeatureEnable and isContextualLikeEnable, and the preview code already builds the state that way. So I will change each read to its new counterpart. A circles zero state takes the place of the error bar, and the cards zero state takes the place of the loading placeholder, scrolled the same way so the pull gesture still reaches AppSwipeRefresh. The three bottom states become full, boost and polaris zero states, each still weight(1f). If more than one shows, they share the leftover height. The profile viewer becomes the see-all grid dialog, fed from seeAllDialog plus mutualNudge and upgradeContainer. The filter dialog becomes HiddenProfileDialog, which has three callbacks, not four.

I could keep the old composables and adapt the new state into them. But the semantics differ: a zero state is not an error, and the see-all dialog carries its own peek and max-count flags. An adapter would hide that mismatch. Switching to E2PTheme spacing and toTextStyle at the same time keeps this file off the design tokens the rest of the feature is leaving.

A few edge cases need care. In the count suffix the "> 99" branch must stay ahead of "> 0". That way 150 gets the capped string and 42 gets the formatted number. Zero or negative appends nothing, leaving the title plus a trailing space. The peek LaunchedEffect only sits in composition while showPeekAnimation is true. It therefore restarts each time the flag turns on again, and the grid receives the same flag. The cards title text now branches on cards.isLikes instead of showPlaceholder. The zero state's second argument becomes !cards.isLikes, so the likes variant and the intros variant render differently there. The Snackbar has to get ProfileUnavailableMessage as its content, or it keeps appearing blank.

Other code has to move with this. The preview functions already call ReceivedLikesTab with the new arguments. The action type aliased as ReceivedLikesUserAction now exposes entries named ProfileAction01 through ProfileAction21. Why they use numbered names is unclear, so I will map each callsite carefully. I still need to check the definition, to confirm each number matches the intent I give it, for example see-all, refresh and the zero-state clicks. The ConversationEvent `when` stays exhaustive, so any new event type still fails to compile until it is mapped.

A test should pin down the visibility rules. The circles header hides under the likes-list variant. Zero states swap in for the lists and share weight when several show. The count suffix is correct at 0, 1, 99 and 100. Each dialog appears only when its state is non-null, and each callback emits the expected action. The snackbar shows the profile-unavailable text.